The HTTP communicator class reads poorly and is easy to misread. Its network error codes are defined by borrowing unrelated Android resource ids (an icon attribute, a label, a cancel string), which suggests a link that does not exist. There are misspelled fields and locals ("hig", "servial"), needless null-then-assign declarations and a redundant cast. The IProcessor callback parameters are named "ex", "msg" and "state" instead of matching the interface. I want this tidied so the code says what it means. Every error-code value, queue ordering rule and callback behaviour must stay exactly as it is today.

Today ERROR_NET_ILLEGAL_ARGUMENT, ERROR_NET_NOT_FOUND, ERROR_NET_SECURITY and ERROR_NET_UNSUPPORT are set to android.R.attr.icon, android.R.attr.label, android.R.attr.name and android.R.string.cancel. These are only numbers that happen to be distinct. Nothing about icons or cancel strings has to do with network failures, and a reader who meets them will go looking for a reason. The rest of the class has similar noise. The field counting queued priority-5 messages is spelled higQueueLength. The vector of serials returned by sendMsg(Vector) is servialV. Two locals (the entity in the response path and msg in the batch loop) are declared null and then assigned on the next line. The worker casts sendQueue.firstElement() to HttpMsg even though sendQueue is a Vector<HttpMsg>.

For the error codes, I could renumber them to small ints. I won't, because callers compare against these codes and may have them stored or logged, and renumbering would also risk colliding with the unknown-error constant. I'll write them as hex literals instead: 0x1010002, 0x1010001, 0x1010003 and 0x1040000, which I take to be the values those platform ids carry. Because the android ids were compile-time constants, any dependent code already holds these numbers inlined, so nothing downstream shifts. The literal just drops the misleading reference. I need to double-check each mapping, since label and icon are easy to swap: NOT_FOUND keeps label's value and ILLEGAL_ARGUMENT keeps icon's.

The rename to highQueueLength has to reach every use. That covers the field declaration and constructor reset, both enqueue paths (single message and batch), the clear path that resets it to zero, and the worker that decrements it when it takes a priority-5 head. The comments also name it: the locker Javadoc and the notes explaining that the first highQueueLength entries are always priority 5. Leaving one comment on the old spelling would defeat the point. servialV becomes serialV in all its return points.

For the IProcessor overrides, the interfaces now declare handleError, decode and statusChanged with request, response and status. I'll use those names in HttpCommunicator's stub implementations and their Javadoc, so the old "ex" no longer reads like an exception. The bodies stay trivial: statusChanged still returns false, and decode and handleError still do nothing. Alongside this, the interfaces lose their redundant abstract modifiers, and a helper class gets some arithmetic tidying. None of that changes signatures this class depends on.

The behaviour to protect is the queue invariant. Priority-5 messages are inserted at the high-count index, so they stay FIFO among themselves and ahead of everything else, and the count is decremented whenever a priority-5 head is taken. The batch path must still return null when the queue is already at maxQueueLength, when it would overflow, or when the communicator is disposed. Its serials still come back as strings, in input order, from the shared seed under the locker monitor. Collapsing the declarations and dropping the cast keep the same types and the same order of evaluation, so there is nothing subtle there.

A test should pin the four error constants to their exact numeric values. It should also cover ordering: queue a mix of normal and priority-5 messages, and check that priority-5 ones dequeue first and in FIFO order. For the batch path, check that sendMsg(Vector) returns serials matching each message's getSerial() in order, and that it returns null when the batch would exceed the limit. Finally, clearing the queue should reset the priority-5 count, so a later priority-5 message lands at the head.